LazyIterable is built on the project's own interfaces: LazySequence for the sequence it implements, Producer and IterableSource for its inputs, and a local Sorting helper for ordering. Kotlin callers cannot pass their sequences or lambdas straight in, and cannot use the result as a Kotlin sequence, so every use needs wrapping. LazyIterable should accept and act as standard Kotlin sequences and functions, with unchanged behaviour.

Today LazyIterable implements LazySequence and has two variants. Variant 0 takes a Producer and an ActionCallback, and iterator() hands back a LazyIterator over the instance. Variant 1 takes an IterableSource and a SortComparator. On each iterator() call it casts source to LazySequence, null-checks it, copies all its elements into an ArrayList, and sorts that list with Sorting.sortWith before returning the list's iterator. These parallel types duplicate kotlin.sequences.Sequence and kotlin.jvm.functions.Function0, which is the friction. So I'll have the class implement Sequence, take Function0 in the first constructor and Sequence in the second, and change the cast in the sorting branch. For ordering I'll call kotlin.collections.CollectionsKt.sortWith with the comparator rather than the local helper. The fields stay Object, so the storage and the variant switch don't change. Adapter wrappers at call sites would also work, but they would keep two interface families alive.

Others must change together. CancellableGroup's listeners loop has to iterate Function0 and invoke it. Any code that builds LazyIterable, and LazyIterator's use of source, still needs a look. The sorted variant still copies a finite source on each call and does not see later changes. Tests should check that variant 1 returns elements in comparator order and sorts again on each iterator() call, and that variant 0 still yields what the producer gives.